Two member-area faults need regression coverage. Saving a new email in the profile may disturb the stored login; after the edit, username "lisi" and password "654321" must stay as they were. A news database left by an older version must be rebuilt on open instead of breaking the news centre.

The profile-edit test checks only the toast, the app's email and the endpoint's member record. It would not catch the edit overwriting or clearing the saved username or password. So I assert that `app.getUsername()` is still "lisi" and `app.getPassword()` is still "654321" after the email change. That pins down that an email edit touches only the email. The code that saves the edit still needs a look to confirm it writes nothing else.

The news-centre test always starts from an empty database, so it never covers the upgrade path. Before building `PushNewsOperate`, I create "railway.IMSI" with `openOrCreateDatabase`, set its version to 2 and close it. Opening it through the helper then has to go through the upgrade. The seeded file has none of the news tables. An upgrade that only alters existing tables would fail on it, so the helper probably has to drop and recreate. The rest of the test stays as it is: adding two items, newest-first order, long-press delete and tap-to-home all have to work on the rebuilt database. I still need to check whether the helper's upgrade handling really does this.